The event category view model doesn't build cleanly. It uses calls with unclear names for the disposable container, the scheduler transform and the LiveData update. It also disagrees on nullability with the search text and the text-changed listener. It should use the normal RxJava and LiveData calls so paging and search keep working.

Right now the paging load adds its subscription with `compositeDisposable.b(...)` and applies schedulers with `.l(schedulerProvider.applySchedulers())`. It pushes results through `itemsLiveData.l(...)`. These names are unclear and don't match the plain API the other view models are moving to: `disposables.add`, `.compose(...)`, and `messageLiveData.value =`. So I'll switch to `disposables.add`, `compose` and assigning `itemsLiveData.value`. The base view model probably exposes `disposables`, going by the sibling view models, but I still need to confirm it. I'm changing the calls rather than adding wrappers to match the unclear names, because wrappers would only keep them alive.

`getSearchText()` is probably nullable, while `getMissionsByLeagueId` probably wants a non-null query, so I'll pass an empty string when it is null. I still need to check that the backend treats an empty query as "no filter". The `EditTextBinding.OnTextChanged` callback probably declares `CharSequence?`, so the override has to match. The body ignores `text` anyway, so a null value is harmless. The fragment now reads `getItemsLiveData()`, so I need to check that accessor exists. A test should pin down three things. A non-empty page reaches `itemsLiveData`. An empty page sets `endReached` and calls `showEndReached`. A null search text still sends a request.